When an avatar URL is empty or ends in "/", the adapters fall back to a default image named by a raw resource ID string. That number is not tied to any real resource, so after a rebuild it can point at the wrong image or at nothing. The fallback should always show the intended default image.

In CommentAdapter, when `info.avatarimgurl` ends with "/" or has length 0, the code passes `ImageDownloader.Scheme.DRAWABLE.wrap("2130903111")` to ImageLoader. That string is a resource ID frozen as a literal. The build assigns these IDs, and they can shift whenever resources are added or removed. Nothing makes the literal follow those shifts. The fix is to build the string from the generated constant, `String.valueOf(R.mipmap.circleimage)`, so the URI always names the current ID. Probably 2130903111 was once circleimage's ID, but I would rather pin it to the named resource than trust the number.

The same literal appears in MainAdapter, UserListAdapter, SingerAdapter, HotAdapter and HotResourceAdapter, so those change the same way. ChannelAdapter uses a different literal, 2130837689, which maps to `R.drawable.jm_image_bg_default`. The empty-or-"/" condition and the tag check stay as they are. A test should feed an empty URL and a trailing-slash URL and check that the fallback circle image is displayed.